Variable and register flag bits are written as bare numbers in several places, and the comments disagree about what they mean. I want every use to name the flag it tests or sets, so the code is readable and the flag meanings stay consistent.

In UV4CDIRegister, an editable register gets `fFlags |= 1`. The comment calls this "Bit 1", which is ambiguous: it could be read as the value 2. Other code that reads these flags uses bare hex literals too. In getVariableType, the inline comments call 0x20 "Structure", 0x8 "Union" and 0x10 "Class". In the struct type, those same bits are treated as class, struct and union. The cause is the lack of one shared, named definition of the variable flags. I will replace the literal with the editable constant from the UVSC wrapper's flag set, import that set, and reword the comment.

The main risk is a change in value. The named editable flag has to equal the 1 the code sets today, probably, or registers will stop showing as editable. I need to check that before I swap it in. The other places that use the class, struct, union, array and global bits need the same treatment, so no magic numbers are left. A test should confirm that a register created as editable carries the editable bit and one created read-only does not.